When the video screen's surface comes back, the player is reloaded in a way that can leave stale state or create a second MediaPlayer while one already exists. The aim is for reloading to reuse an existing player, and for a swapped surface to cleanly reset state before loading again.

Right now load() always asks super.createPlayer() for a fresh MediaPlayer and configures it, even if this.player is already set. The surface-holder path, when activity2.surfaceHolder differs from the new holder, calls this.player.release() directly and then load(). That frees the native player but probably leaves this.player still pointing at the dead object, along with whatever bookkeeping BasePlayer's own release() does. The next load() then builds a new player over stale state.

I'll make load() return early when a player already exists, calling access$2300(this) so that a player still waiting for its surface gets configured again. That helper's name is unclear, so I need to confirm it is the right configure step. In the holder-change branch I'll call the class's release() instead of this.player.release(). That release() probably clears this.player, and the load() right after depends on that to create a fresh player instead of taking the early return, so I need to check it does. A test should check that calling load() twice yields a single player, and that a surface swap releases the old player and makes a new one.